Several agent classes, including InstrumentationService, throw an ArrayIndexOutOfBoundsException when their char-array helper gets an empty string. That helper should handle empty input cleanly. These classes should also log through the standard log4j Logger package rather than the com.fenvetra.util-prefixed one.

decodeChars in InstrumentationService turns the string into a char array. When the length is under 2, it XORs element 0 with '?'. That test is also true for length 0, so an empty string reaches charArray[0] and throws. The real intent is to mask only single-character strings, and one of the sibling helpers says so in its comment. I'll make the condition length == 1 rather than add a separate empty check. Empty input then comes back as an empty array, single characters are still masked, and longer strings pass through unchanged. A test should cover "", one character, and two or more characters.

The same helper, with different XOR keys, sits in many classes. SnapshotIndex, EumRequestTracker, the RMI exit points, SnapshotManager3 and others all need the identical fix. In those files I'm also switching the Logger import from com.fenvetra.util.org.apache.log4j to org.apache.log4j. The build probably needs plain log4j on the classpath for that; I still need to check that.